Network callbacks in the handout detail screen, and in the other screens that call the shared data models, refer to the HTTP library's callback and error types by short names that are unclear, such as g_2 and a_2. These are hard to read and maintain. They should use the library's descriptive callback and exception types instead, with no change in behaviour.

Today loadHandouts in HandoutDetailActivity shows the loading state and passes an anonymous g_2 to StudyModel.getData, wrapped in addDisposable. Its onError takes a fully qualified com.zhouyou.http.d.a_2. The names say nothing about what they are, and the same pattern recurs across MainActivity, SplashActivity, PaySuccessActivity, CustomerServiceActivity, StudyCourseListFragment, BindAccountActivity and probably more. I'll switch to com.zhouyou.http.callback.SimpleCallBack and com.zhouyou.http.exception.ApiException. The callback bodies stay as they are: onSuccess still casts to String and parses, and onError still hides loading and shows the message.

These have to be a straight substitution. I'm assuming SimpleCallBack has the same abstract onSuccess(Object) and onError signatures as g_2 and that ApiException still exposes getMessage(). I still need to check that against the library. I'm not adding generics or a shared error handler, so the scope stays small and reviewable. Every user of the old names has to move together, including imports and the inline fully qualified reference here, or the build breaks. A compile of the whole project is the main check. A test could confirm that error callbacks still hide the loading state and show the error message.